The Realm proxy classes for our decoration and user beans are full of casts that do nothing: JSON getters are wrapped in casts to the type they already return, for example (int) around getInt, (String) around getString, (long) around getLong and (boolean) around getBoolean. The row string getters and setters have the same kind of cast. These casts clutter the code and set off redundant-cast warnings in lint and the IDE, which hides warnings that matter. Remove the casts across these proxies without changing any behaviour. Parsing, coercion and null handling must stay exactly as they are.

In the headwear proxy's JSON update path, each field has the same structure. It checks json.has, then json.isNull. Nullable strings get null. Non-nullable primitives throw IllegalArgumentException. Otherwise the value from json.getInt, getString, getLong or getBoolean goes to the matching realmSet$ method. Each of those values is wrapped in a cast to the type the getter already returns. The cast is an identity conversion. It produces no bytecode and changes no behaviour. It only makes noise and raises redundant-cast warnings. The same pattern runs through the car proxy, the guest card proxy and the plate proxy. In the plate proxy, getString on the row is cast to java.lang.String, and an already-typed String value is cast to String before setString.

The fix is to remove each cast and leave everything else in place. I could also suppress the warning on these classes or turn the inspection off for the package. Either choice would hide real redundant or unchecked casts added later, so I would rather make the code itself correct. I will not rework the field blocks into a shared helper, because that would mix a cosmetic cleanup with a structural change and make review harder.

The main risk is a cast that is not actually redundant. I need to check each realmSet$ parameter type against its getter. headwearId, price, renewPrice, seq, days, expireDays, status, comeFrom, timeInterval, labelType and originalPrice must take int. enable and used must take boolean. createTime, expireTime and updateTime must take long. In the car proxy, renewPrice and price use getLong and isGive uses getBoolean, so their setters should take long and boolean. If a setter took a narrower type, such as a short or an int fed from getLong, the cast would still be doing no work, because it converts only to the type the getter already returns. The call would then fail to compile with or without it. I will look at every setter declaration and not assume they all match. Where a setter takes a wider type than the getter returns, removing the cast is still fine because Java widens automatically.

The existing comments describe how org.json coerces values. getInt truncates 15.7 to 15 and accepts "15". getString turns a number into its text. getLong keeps the full 64-bit range. getBoolean accepts the strings "true" and "false". These behaviours come from the getters, not from the casts, so the comments stay accurate and I keep them unchanged. Non-numeric input still throws JSONException, and the null checks are untouched.

The same cleanup probably applies to other generated-style proxies in the project besides the four I am working through. I will search for the pattern of a cast followed by a json getter or getRow$realm().getString, and cover every hit so the warnings go away everywhere, not only in some files. Nothing outside the proxies should need to change, since no method signatures move.

For tests, I want to show that behaviour is unchanged. A test should build a JSONObject with a fractional value and a numeric string for an int field like headwearId. It should also include a number for a string field like name, a long past the int range for createTime, the string "true" for a boolean, and an explicit null for both a nullable and a non-nullable field. It should then assert the stored values and the IllegalArgumentException message are the same as before. A clean compile with the redundant-cast inspection showing nothing left in these classes is the other check.